The annotation toolbar labels its tool buttons with raw enum names such as SMART_PEN_INK, INK_CREATE, STAMPER and TEXT_CREATE. Users see these identifiers instead of readable names like Ink, Pen, Stamp, Signature, Count and Text. The buttons should carry localized, human-readable labels. On a narrow 320dp screen they must fit on one line without ellipsis, and the toolbar must leave room for the presets.

The host fragment fills the toolbar by creating a plain Button for each ToolMode and calling setText(mode.name()), so the labels are enum identifiers. I'll map each mode's buttonType ordinal to a string resource through a table in DefaultToolbars, ordered by ToolbarButtonType. I prefer this to per-mode lookup logic at the call site because the toolbar definitions already live in DefaultToolbars. Because the new labels are short, I'll give both the tool buttons and the Options button a compact AnnotationToolbarButton style. AnnotationToolbar should lay buttons out with WRAP_CONTENT width and weight 1 rather than 0 width, so a label never gets squeezed. I'll also shrink PresetButton's icon and minimum height so everything fits at 320dp.

Any test that finds buttons by text has to change. The menu editor drag and drop tests should expect "Pen", "Ink", "Stamp" and so on, and the rich text popup test should search for "Text". The 320dp toolbar test should use native graphics. It should assert the label order, check that every button is a single line with no ellipsis, and check that the tab view still takes more than half the root height.